The file-screen test helper has no way to bring the user back to a screen after it opened another one, and no way to check that a particular service was started. Tests need both, so they can follow the real flows where screens resume and where screens start services.

Today FileScreens builds activities through ActivityControllers that it keeps in started. It can follow an activity the app starts and check the next started activity intent. It cannot simulate coming back to a screen: a screen often refreshes in onResume after a child screen closes, and tests cannot trigger that. For returnTo I look up the controller whose get() is the given activity, call pause().resume(), then idle() so posted work runs. If the activity was not started through this helper, I throw an AssertionError with a clear message rather than failing silently. I skip pause/stop/restart because pause then resume is enough to reach onResume.

For services, the app's screens probably start other services on their own, and which comes first is not fixed. So nextStartedService drains getNextStartedService, skips intents for other classes, and fails if the queue runs out. A test should pin down both helpers: a screen refreshes after returnTo, and a missing service start fails the test.